When a WhatsApp status is deleted after its viewer opens, tapping save in the recent-status image viewer still shows "Image downloaded Successfully!" even though nothing was copied. The user should see a failure message instead, and no file should appear in the saved folder.

Today RecentImageVideoplayActivity's img_download and fab handlers call copyFile and then always toast "Image downloaded Successfully!". copyFile returns void and swallows any exception, so a missing source file is never reported to the caller. I could check that the source exists before copying. But returning a boolean from copyFile covers every failure, including ones partway through the copy. On failure copyFile should also delete any partial output, so a half-written file never ends up in "/Status Saver/". Both handlers then choose between "Image downloaded Successfully!" and "Image download failed!". The fab's ad and counter logic stays as it is, and I'm refreshing its comment. One catch: a copy that fails midway must not remove an earlier good copy unless it has already started writing over it. That needs care in how the output stream is opened.

The test opens the viewer on a status, deletes that file, and clicks img_download. It expects the latest toast to be "Image download failed!" and no a.png in the saved folder. Related checks in the stories tests cover the same case for the video player. They also check that an earlier saved copy survives a later failed save.